The sport challenges screen no longer lines up with the components it is built from. It still uses the old parameter names for the bottom-sheet wrapper, the empty/loading screen wrapper, the challenge list item's date range and the app bar with filter. It also marks published challenges with a status value that has since been renamed. It should work against the current APIs again, with the same behaviour as before: toolbar back and filter actions, active-filter count, the three tabs with their empty states, and opening a published challenge with the correct status.

Today `SportChallengesScreen` hands `BottomSheetScreen` a `modalSheetContent` and a `content` lambda. Inside that it gives `EmptyScreenContent` `contentPadding`, `headerTitle` and `loadingState`, and fills them with the lowercase helpers `sportChallengesHeaderContent` and `sportChallengesBodyContent`, passing `modalSheetState` and `onFilterChanged`. Further down, the empty states of the Active, All and Finished tabs call `sportChallengesEmptyActiveContent`, `sportChallengesEmptyAllContent` and `sportChallengesEmptyFinishedContent`. The published list item reports `SportProgramChallengeStatus.PUBLISHED` and gives the card `from`/`to`. None of these names match the current declarations. The wrappers now take `bottomSheetContent`/`screenContent` and `contentPaddingValues`/`topBar`/`state`. The card takes `dateFrom`/`dateTo`, and the published status is now `PUBLIC`.

The toolbar and the body are classes now, `SportChallengesScreenToolbar` and `SportChallengesScreenBody`, built from their parameters and then invoked. The toolbar's back handler becomes a small callable that sends `Effect.Navigate(Phase2Screen.Back)` through `onEffect`. The filter icon keeps its sheet-launch action on `coroutineScope` and `sheetState`. The toolbar also has to follow `AppBarWithFilter`'s renamed parameters: `activeFilterCount`, `onBackPressed` and `onIconClicked`. So at the call site I construct the toolbar with `sheetState` and invoke it with no arguments. I construct the body with `setActiveFilter` and invoke it with the enclosing `this`, because the body needs the content lambda's receiver scope. I could add overloads that keep the old parameter names, but that would leave two vocabularies for the same components. Matching the declarations is simpler and keeps the screen in step with the shared code.

The receivers take the most care. The empty-state placeholders need the `ColumnScope` of `SportChallengesScreenLazyDataContent`, not the lazy item's scope, so I pass `this@SportChallengesScreenLazyDataContent` explicitly. The Active placeholder is built and invoked with the item scope. For All and Finished, the value produced is handed straight to `item(content = ...)`. I keep `contentType = "Spacer"` on the Active and Finished empty items as it is today, and the All item stays without a content type. That keeps lazy-list item reuse unchanged. The `everythingEmpty` logic and the rule that both sections render only when non-empty stay as they are.

Renaming `PUBLISHED` to `PUBLIC` only changes the name at this call site, but whatever consumes `onClick`'s status should probably be checked. The navigation or detail screen must treat `PUBLIC` the way it treated `PUBLISHED`, so a published challenge still opens in the right mode. Any other place in the project that still uses the old parameter names of `BottomSheetScreen`, `EmptyScreenContent` or the challenge card needs a look too.

A test should pin down the wiring, not the renames. Tapping a published item should call `onEventSent`'s click path with the item id and `PUBLIC`. The toolbar back button should emit `Navigate(Phase2Screen.Back)` exactly once. The filter badge should show `activeFilter.activeFilterCount`. Each tab should show its own empty placeholder when its list is empty, including the All tab when both active and published lists are empty, and should show the sections otherwise. Confirming a filter in the sheet should still update the active filter.